The control-screen tests promise more than we mean to keep supporting. One test says that picking strong mode on a purifier and then receiving a sleep-mode report makes the screen switch its checkboxes. Another says the title-bar menu's fifth entry opens the reset-Wi-Fi screen. Neither is a guarantee we want to hold, and the same cleanup is happening in the other test classes. I want this class to cover only what stays: rename, move, share and delete from the title-bar menu, plus the auto-mode flows.

Right now `modeChosenOnTheScreenIsTheModeThePollShows` opens device 944 from the devices tab and waits for `cb_gale_p5` to become enabled. It clicks it and waits for the fake device to record "strong" as 1. Then it makes the device handle code 68 with `KJProtocolCode.OPEN_SLEEP_MODE_CONTROL` and waits until `cb_sleeping_p5` is checked and strong is not. That ties the test to the poll path and to the exact frame the device returns. The menu test walks three screens (rename, change space, share). Then it asserts that `menu(control, 4)` starts `ResetWifiPasswordActivity`, and finishes by choosing item 3, confirming, and waiting for the control activity to finish.

I am removing coverage here rather than rewriting these checks. This fits the wider trim, which also drops the protocol-frame checksum tests, the three-tab test, the bind-and-command test and the every-device screens test. Making the mode test less brittle would still leave a promise about the poll we don't want.

In practice I delete the whole mode test and the `CompoundButton` import, which that test probably is the only one to use. The `KJProtocolCode` reference was fully qualified, so it needs no import change. I rename the menu test to `titleBarMenuReachesRenameMoveShareAndDelete` and drop the reset-Wi-Fi assertion. Any `ResetWifiPasswordActivity` import still needs a look, in case it is left unused. What must stay pinned: each of the three screens starts from its menu index, and delete through item 3 plus `confirm()` still finishes the control activity.